The mission repository can only hand out missions one at a time, by id or by badge. A mission wall screen needs every mission of every game, in a stable order, read off the UI thread. Without a bulk read it cannot be filled.

Today MissionRepository opens a readable session per lookup and reads one mission by id through getInternal, closing the session in a finally block. Nothing returns the whole set, yet the new wall controller has to read all missions and then sort and filter them itself. So I am adding an all-missions read to IMissionRepository and implementing it here. It queries the Missions table with the existing ALL_BUT_ICON projection, so icons are left out of a bulk read. It orders by _id ascending and builds each row with getMissionFromCursor.

It follows the same session pattern as get. It also closes the cursor in the finally block, before the session, and wraps an SQLiteException in an IOException so callers keep one failure type. An empty table should give an empty list, not null. A test should check that every stored mission comes back in ascending id order and that the cursor and session are closed even when the query throws.